In the product-info screen's view binding, the product image is exposed as `ivPhoto`. That name uses a Hungarian-style prefix that the neighbouring fields in the same class do not use (`titleView`, `priceView`, `codeView`, `gridLayout`). Other binding classes are being moved to plain, role-based names in the same pass. The image field should follow the class's `…View` convention so readers and callers see one consistent naming style across bindings. This is a rename only. Which view is found, the order of the lookups, and the missing-view behaviour must all stay the same.

Right now `FragmentProductInfoBinding` declares a public `ImageView ivPhoto`, takes it as a constructor parameter, assigns it, and fills it in `bind` with a lookup of `R.id.m2`. If that lookup returns null, `bind` breaks out of `missingId`, and the code after the block throws a NullPointerException naming the missing id. Several other fields here already end in `View`, and `ivPhoto` is the only one with a prefix. I'm renaming it to `imageView`, which matches `titleView`, `priceView` and `codeView`.

`TabBarItemBinding` is giving up `imageView` for `iconView` at the same time. That's fine: the two classes are separate, so the same field name in both won't clash. I'll use a direct rename rather than adding an alias or keeping the old field beside the new one. Bindings are plain holders, and two public fields pointing at one view would invite drift. The rename touches four places that must agree: the field declaration, the constructor parameter and its assignment, the local variable in `bind`, and the argument in the `new FragmentProductInfoBinding(...)` call. The constructor is called positionally, so the argument has to stay in the same slot, between `gridLayout` and `codeView`. The lookup id stays `R.id.m2` and the null check stays where it is, so a missing view still fails with the same message.

Every caller that reads `binding.ivPhoto` will stop compiling. The product-info fragment, and anything that loads an image into the view, still need a look and must switch to `binding.imageView`. A test should inflate or bind the layout and check that `imageView` is the `ImageView` found under `R.id.m2`. It should also check that a layout without that id still raises the NullPointerException naming it. Building the project is the main check that no reference to the old name is left.